When editing a past rental listing, the rent and room-rent unit details misbehave. Choosing a live tour answer (for example "No") from the picker on a Rent or Rm Rent row does not appear in that row. Instead it goes to the Sale rows, so the agent cannot see or keep the choice they just made. Separately, saving the same rental edit as a draft more than once stores every unit-detail row again on each save, so the stored listing fills up with duplicate rows. Picks should land in the row they came from, and repeated draft saves should keep exactly one copy of each row.

In the edit screen, the option picker for the live tour row is started the same way from all three listing kinds. The Rent and Rm Rent handlers in the edit screen both call startActivityForResult with UNIT_DETAILS, the request code the Sale flow uses. The result is therefore handled as a Sale pick and written into the Sale row at the returned position, while the rent row stays blank. The fix is to give the Rent and Rm Rent launches their own request codes, so the result is routed back to the list that asked. I prefer that to sending a "which list" extra through the picker, because onActivityResult already branches on the request code. I still need to check that the result handler has branches for those rent codes that update the rent data and the rent hash maps.

The duplicate rows come from the save path. Each listing kind appends its rows into dataUnitDetailsSaleListDB, dataUnitDetailsRentListDB and their optional and Rm Rent counterparts, and nothing empties these lists between saves. A second draft save serialises the old rows plus the new ones. Clearing all six DB lists at the start of the save routine is the smallest fix, though the comment on dataUnitDetailsSaleListDB says it is not cleared before the rows are added. Related things probably also need attention on this path. The location field is a lateinit, and it is serialised into locationDB when that value is empty. A restored listing stored without a location could then throw when saved as a draft, so it likely needs to become nullable. The rent adapter's isAllValidated flag only reflects the last required row bound, so it is worth making it check every required row.

The tests should cover both behaviours on a restored past rental in StmListingsTest. For the picker, the test opens the rent list's live tour row at position 8, starts the picker and taps the second option ("No"). It then feeds the picker's result back to the edit screen and asserts that the row's et_item1 reads "No". It repeats this on the Rm Rent list at position 7, after switching tabs and waiting for that list's eight rows. Finally it switches to Sale and asserts that the Sale row at position 8 is still empty. That last check is the one that catches a result leaking into the wrong list.

For the save, the test clicks ll_saveDraftNext twice, settling after each click. It then reads the single stored listing for Keppel and parses its unitDetailsArrayList. The expected length is nine, the rent rows, and not eighteen. It should also not be the seven restored rows, which confirms the current rent data was saved and not the stale restore.